In the deep browser, only the active tab ever has a live page. Switching tabs throws away the page on screen and loads the other tab from scratch, so scroll position, back/forward history and in-page state are lost every time. The screen also does not follow what the page does: the title, loading state, back/forward availability and in-page navigation are not reported back. Touching the page does not dismiss the search bar. Recently used tabs should keep their page alive while another tab is shown, and the active page should stay in sync with the screen's state.

Today the screen's Column draws the title Text, the action row, and then a page for the active tab only. The page helper remembers a BrowserWebViewClient in a slot guarded by composer.e(tab.id). That client holds a fresh mc7 web state, its own ad-block, title and flag states, and a MultiRoleHolder, and the helper passes it to ic7.a. Switching tabs changes the id, so the guard rebuilds the client and web state. The old WebView is dropped and the new tab loads from its URL. The helper also pushes adBlock into the client and rewrites the content whenever the tab's URL differs. Nothing reports the page's title, loading state or history back to the view model.

The root cause is that all page state lives in one remembered slot at one position in the composition. Only one tab can own that position at a time. Caching several clients in a map inside the helper would keep the objects around, but not an attached WebView, and it would duplicate the wiring that the RenderWebView composable already does. So I render pages through EmptyBytes.RenderWebView and give each tab its own composition identity. A movable group keyed by tab.id under a KEY_PAGE group key does that, so each tab keeps its own WebView even when tabs are reordered or closed. The title, icon, loading, history and URL effects then run inside that composable, per tab.

Which tabs to compose comes from the state. The active tab is always composed. Any other tab is composed only if state.liveTabIds contains its id. All other tabs are skipped, and their WebView state is kept in tabsById, probably by the view model; I still need to check that this saving actually happens when a tab drops out of the live set. The active page goes in a Box with fillMaxSize and gets the screen's state.url. The other live pages go in a zero-size Box with their own tab.url. That way they stay attached and keep their history without being drawn over the active one. I call c.sync() after each group, as the other composer calls in this file do.

RenderWebView needs more inputs than the old helper. It takes the panel state, so handOver now returns the BrowserDefaultState it reads, and I call it before building the column lambda. It also needs a MultiRoleHolder around the view model, a touch callback that calls clearSearchState so a tap on the page drops the search focus, and a created-view callback, which for now does nothing. I remember all three in slots behind the qw0.a sentinel. They stay the same object across recompositions and shared across tabs, so they do not restart any effects keyed on them. The old activeTab and page helpers go away.

There are edge cases. If the active id matches no tab, nothing is drawn, which matches the old null check. A tab that is both active and in liveTabIds is composed once, as active. Closing a tab in the middle must not move a WebView to its neighbour, and the movable group keyed by id handles that. When the active tab changes, its box grows and the old one shrinks to zero size, but neither WebView is recreated.

Tests should pin these down. Switching A to B and back to A keeps A's WebView instance and its back history. A tab outside liveTabIds that is not active is not composed. Reordering or removing a tab keeps each WebView with its tab. Only the active page fills the screen. A touch on the page clears the search state. The image hand-over still fires when pendingNavigation is set.